The constructors of HandlerThreadFactory take parameters named i and i2. From the signature you cannot tell what the int argument means, or which of two ints is the value and which is the kind. Give them descriptive names so callers stop passing arguments in the wrong order.

HandlerThreadFactory has a constructor that takes a PlaybackEventTime, an int and two PlaybackPositions. It sets kind to 2 and stores the int in value, so that int is the only thing kept. It sits among playback event time and positions, so it is probably a reason code, and I'll call it reason. The two-int constructor stores its first argument in value and its second in kind. The Javadoc already says the value comes first. Naming them value and kind makes the signature say the same thing and matches the fields.

This is purely a rename. The assignments, the order of arguments and the kind constant 2 all stay as they are, so callers and behavior don't change. I'm not reordering the two-int parameters to put kind first, because that would silently break every existing caller. Since behavior doesn't change, no new test is needed. Existing tests that build instances through either constructor should still pass, and any check that value holds the first int and kind holds the second remains valid.